Touch handlers in this file and across the app switch on raw numeric action codes (0, 1, 3). Comments are then needed to explain which number means down, up or cancel. The handlers should name the actions directly so they read clearly, and the explanatory comments should go away.

Right now `onTouch` in the upgrade button listener switches on `getActionMasked()` with case labels 0, 3 and 1. Each label carries a trailing char-literal comment like '\003', and a header comment maps the numbers to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The behaviour is fine: down presses the button, cancel releases it, and up releases it and opens the store with the URL-encoded referrer. The problem is readability only. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`. Those are compile-time int constants, so they work as case labels and the compiled switch does not change. Then the number-mapping part of the comment can go, keeping only the note that cancel only restores the color and that only up opens the store.

The same cleanup applies to the other touch handlers: the cancel button, the tutor exit button, the launcher layout (which also uses ACTION_MOVE), preference rows, the floating action button and the number extension view. The emoji panel uses `getAction()` without masking, so I'll keep a comment there saying the action is not masked. The switch in the launcher layout on `launcher.currentState` uses different values, not touch actions, and should stay as it is. No behaviour changes. A test would only need to confirm that down, up and cancel still drive the same press, release and store actions.